The test comments in LambdaPartTest start with labels like "Job 8:", "Job 17:", "Job 20:" and "Job 2:". Those numbers mean nothing to someone reading the tests. They point to some outside grouping that the code does not explain, and they go stale as work moves around. I want each comment to say only what its test checks, in a plain sentence, with no job tag in front. The tests themselves should stay exactly as they are. Readers should be able to understand each test's intent from the comment alone.

Right now several test methods in LambdaPartTest have a one-line comment that opens with a "Job N:" label. Examples are "Job 8:" above attestationGraphPrefixFollowsMode and sdkInfoComesFromPreferences, "Job 17:" above backStackEntriesFollowTheirMappedDestination, "Job 20:" above composeEffectsSetEllipsizeAndAlpha, and "Job 2:" above the repair-flow, search-scroll and web-auth tests. After the label, each comment already states clearly what the test asserts. The label is the only part that carries no meaning inside the codebase.

I considered whether to turn the tags into something else, such as JUnit categories or grouped test classes. Nothing in the file uses these numbers, though, and grouping tests by an opaque number adds no value. So I am dropping the prefix and capitalizing the first word of what remains, keeping each description word for word. For example, "Job 8: the attestation graph's session prefix follows the session mode." becomes "The attestation graph's session prefix follows the session mode."

The edge cases are small. Some descriptions contain a token that must keep its casing, such as "the 3DS2 app info", which becomes "The 3DS2 app info". Every comment is a single `//` line directly above an @Test, so no Javadoc or multi-line comment needs adjusting. I also need to find every "Job" prefix in the file, including any above helpers, so none is left behind. The helper above repairFlowPicksItsPane, which builds a RepairAccountViewModel, stays untouched. Other test files probably use the same convention and should get the same cleanup, but that still needs a look across the project.

No production code or test logic changes, so no new test is needed. The existing assertions should pass exactly as before. Afterwards, a search for "// Job" across the test sources should come back empty.